The mobile-number presenters still depend on view interfaces in the old `bridge` package, using callback names the screens no longer offer. MobilePresenter should use the `BindMobileView` interface in the `view` package, so the resend flow and its countdown reach the screens again.

Today MobilePresenter imports `BindMobileView` from `com.ss.android.mobilelib.bridge`. When `m.what == 10` it records the retry time from the `ErrorResult` and the current time as the last send time, then calls `onSendCodeSuccess`. Otherwise it calls `super.handleMsg` and then `onSendCodeFailed`. The interface now lives in `com.ss.android.mobilelib.view` and offers `onCodeSent` and `startCountdown` instead. So both the import and the two calls have to move over. Re-adding the old method names to the interface would only keep two vocabularies alive.

On the `what == 10` branch the retry time is stored and the screen should begin its resend countdown, so that branch calls `startCountdown`. The failure branch goes to `onCodeSent`, which is the interface's other callback. Its name reads like success, though, so I want to check what the implementing screens do in it.

SendCodePresenter's `RetryCodeView` import is being moved to the new package at the same time, and BindMobileFragment now implements `VoiceCodeView`. Any other caller of the bridge types probably needs the same treatment.

A test should pin down two things:
- `what == 10` stores the retry time and last send time, then triggers exactly one `startCountdown`.
- The other path lets the base handler run before the view callback fires.